HandoutFragment uses the single-letter name `i` for HandoutInfo objects in its for-each loops. That name usually means an integer index, so the loops are misleading to read. The loops should use a descriptive variable name, and their behaviour should not change.

There are three for-each loops over HandoutInfo in this fragment. The start-all branch sets every cached item's state to 0 before it calls getCourseInfoFromNet. getSize adds up getFileSize over the adapter's cache list. The downloading-count loop counts items in the whole list whose getState is 0. Each of them names the element `i`, which reads like an int counter and makes calls such as `i.setState(0)` harder to scan. I am renaming the variable to `info` in all three loops. I am not converting them to streams or indexed loops, because the aim is readability with zero change in behaviour. Only the identifier changes.

Nothing else in these loops needs to change. The loop variable is scoped to each loop, so the rename cannot shadow or collide with anything, and the existing comments about state 0 stay accurate. The same cleanup applies to LiveVideoFragment, where the unused OnCCListener.show parameter `msg1` becomes `msg`. No new test is needed beyond confirming the build compiles. The existing tests for download counting and size totals, if there are any, should pass unchanged.